The boolean passed when starting a VPN is called "isFree" in VpnManager and an unnamed "flag" in BaseVpn. Neither name says what it does: it marks a start with no node chosen, where node checks are skipped. Give it a name that says this in both places, so callers and implementers read it correctly.

Today VpnManager.start takes a boolean called isFree. If it is true and node is null, the config lookup through findEntryFiltered and the V2ray-specific handling are skipped. Whenever currentVpn is not null, the value is then passed to currentVpn.start. In BaseVpn the abstract start declares the same value as "flag" and the node as "s", so an implementer learns nothing from the signature. The value really marks an automatic start where no node was picked, so I'm renaming it autoConnect in both places and naming the node parameter in BaseVpn.

This is a rename only. The condition stays !autoConnect || node != null, and I'm updating the comment to say auto-connect. Behaviour does not change. Subclasses such as V2rayVpnManager probably name their own override parameters, and those names should be aligned too. Callers pass the value by position, so they compile unchanged, but their arguments still need a look to confirm they mean auto-connect.